The apps screen's code is hard to read. Its two section header rows are held in variables named `i` and `o`. The list that feeds the adapter is called `my`. The click listener and adapter methods use generated-style parameter names such as `arg0` through `arg3`, and the row being drawn is again called `i`.

I'd like these to have descriptive names, both in this activity and in the other screens' adapters and callbacks that use the same `argN` style. Nothing should change for the user. The point is that the next person editing the list logic can follow it without guessing.

Right now the activity builds an `apps` list of `Aplicativo` entries. Two of them are header rows, created with an empty package name and the header flag set, and they live in locals named `i` and `o`. It then walks `apps` to build a parallel list of `MenuPrincipal`, called `my`, and hands that to `AdapterAplicativos`. The click listener receives `arg0` to `arg3`. It uses `arg2` as an index into `apps`, returns early for headers, and otherwise reads the market link. In the adapter, `getItem(arg0)` indexes the list, and `getView` calls the current row `i`. The code works, but the names say nothing. In `getView`, `i` is a `MenuPrincipal`, while earlier in the file `i` is an `Aplicativo` header, which invites confusion.

The problem is readability, not behaviour. The most fragile thing here is the rule in the existing comment that `apps` and the adapter's list must stay the same length and order, because the click handler indexes `apps` with the adapter position. That rule is much easier to respect when the names say "this is a header", "these are the menu items" and "this is the position". So I'll rename `i` to `cabecalhoApenasItau`, `o` to `cabecalhoRecomendados` and `my` to `itensMenu`. The listener parameters become the standard `parent`, `view`, `position` and `id`. `getItem` takes `position`, and the row in `getView` becomes `item`. The comment that names `my` has to be updated to say `itensMenu`, or it will point at a variable that no longer exists.

The code suggests a bigger cleanup: drop the parallel lists and let the adapter hold `Aplicativo` directly, or look items up through `getItem` in the click handler. That would remove the sync rule altogether. I'm deliberately not doing that here. It changes data flow and needs its own review, while a rename can be checked by reading alone. For the same reason I'll leave the rest of `getView`'s structure alone, including the header and app branches and how rows are inflated.

The risk in a rename is shadowing or capture. Inside the anonymous `OnItemClickListener`, new parameter names like `view`, `parent` and `id` could hide an outer field or local of the same name. I still need to check that the rest of `onItemClick`'s body does not refer to an outer `view`, `parent` or `id` that would now resolve to the parameter instead. In `getView`, `item` must not collide with anything else in that method, and every use of `i.title`, `i.icon`, `i.instaled` and `i.isHeader()` has to move over, including the ones in the non-header branch further down. Missing one would fail to compile, which is at least loud.

The same style appears in sibling screens, so I'll apply the same convention there. `ConsultaLimiteActivity` has an inline adapter, an `onNothingSelected` and a dialog `onClick(dialog, which)`. `TelefonesActivity` has an expandable adapter, where `p` and `c` become `groupPosition` and `childPosition`, and its comment that mentions `groups.get(p)` must follow. `HomeActivity` has two `doInBackground` methods that take `params` and `urls`, and `CancelarTokenConfirmacao.cancelToken` takes `params`. These are all parameter renames that callers don't see.

Since behaviour should be identical, a test should pin what users observe on this screen. The list shows exactly as many rows as `apps`, in insertion order, with the two headers drawn from `list_item_section`. Tapping a header position does nothing. Tapping an app position acts on that same entry's market link, so `apps` and `itensMenu` must still line up index for index. The installed or free label should still follow each app's install flag.